The camera launch in SelectPhotoActivity builds its capture intent from the raw strings "android.media.action.IMAGE_CAPTURE" and "output". These are easy to mistype and hard to search for. The intent should use the framework's named constants instead, and its behaviour should stay exactly the same.

Right now the capture path builds a file path under localPicPath, turns it into a Uri with Uri.fromFile, and creates an Intent from a hand-typed action string. It then puts that Uri under the hand-typed key "output" and starts the activity with ALBUM_REQUEST_CODE. The strings are correct, but a typo in "output" would fail silently: the camera would ignore the output location and the result file would be missing. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT carry exactly these values, so swapping them in only needs the MediaStore import. This is the same kind of cleanup being done elsewhere, where literals give way to named constants such as RESULT_OK and VERSION_CODES.KITKAT.

I am deliberately leaving alone the file Uri, the request code and the surrounding logic, so nothing at runtime changes. A quick check should confirm that the camera still writes to localPicPath and that the result still comes back through ALBUM_REQUEST_CODE.